The sticker list fragment does not build against the current project. It reads its arguments and context through members with unclear names (`N`, `V()`). It creates its grid layout manager without a context. It still refers to the old `state.DownloadState` package and to `MyApp.Companion`. The fragment should compile against the standard fragment and RecyclerView APIs and against the project's current download-state and app-context holders. Behaviour must stay the same: the page comes from the arguments, the grid has six columns, and stickers live in the Stickers folder.

Right now `initViews` takes its bundle from a field `N` and gets a context from `V()`. Neither name says what it is meant to be. Judging by use, they are the fragment's arguments and its required context. The call `new GridLayoutManager(6)` passes only a span count, but the androidx class takes a context as well, so this line cannot compile. Both places that build the Stickers directory path, in `refreshDownloadState` and in the per-file loop, go through `MyApp.Companion.getAppContext()`. The related download coroutine, download callback and `AnimItemLoader` are all moving to `MyApp.AppContextHolder` and to `download.DownloadState`. This fragment has to follow, or the package won't link.

I'll switch to the real fragment API: `getArguments()` for the bundle and `requireContext()` for the adapter and the layout manager. The six-column span stays as it is. The null-bundle fallback to page 0 also stays, because `getArguments()` can return null. There is a leftover standalone `V()` call after `setAdapter`. I'm only renaming it to `requireContext()`, so it stays a bare call that does nothing unless the fragment is detached, in which case it throws. That matches what it did before. `requireContext()` is fine in `initViews`, which is probably only called while the fragment is attached. That is worth checking in `BaseBindingFragment`.

Every other file that touches `DownloadState` or the app-context holder needs the same update. That includes the coroutine's move to `PRDownloader` and `DownloadCallback` implementing `OnDownloadListener`. A test should check three things. First, `currentPage` comes from `key_page` and falls back to 0 when there are no arguments. Second, the recycler gets a grid layout with six spans. Third, the Stickers directory resolves under the external files dir and is created if it is missing.